Bindings annotated as activity-retained-scoped cannot currently be installed in the app's activity-retained component. That component does not declare the scope, so Dagger rejects them. The component needs to carry that scope so such objects can live across configuration changes and be shared by activities and their view models.

Right now `ActivityRetainedC` in `MainApplication_HiltComponents` implements `ActivityRetainedComponent` and lists its modules, including the `UnRegisteredEngineViewModel_HiltModules.KeyModule` entry. It declares no scope annotation, though. Any binding scoped with `@ActivityRetainedScoped` that is installed there therefore has no matching scope. Dagger treats that as an error, and unscoped fallbacks would lose the per-retained-lifecycle single instance.

The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`. That mirrors how the other generated component classes pair a component with its scope. I don't want to drop the scope from the bindings instead, because that would produce a fresh instance per injection. Nothing else in this file needs to change. I should still check that no existing binding relies on the component being unscoped. A test should confirm that two activity injections within one retained lifecycle get the same scoped instance, and that a recreated activity after a configuration change still gets that same instance.